In the online category fragment, the loop that copies images picked in the gallery into the auto image folder uses a cryptic loop variable, `ss`. It should get a descriptive name so the copy loop and its failure log read clearly. Behaviour must not change.

Right now, when the gallery result comes back with `NexonGallery.REQ_IMAGES` and `RESULT_OK`, the fragment does three things. It walks `NexonGallery.allselectedpath` and builds a `File` from each path. It copies that file into the auto image folder under its own name. On an `IOException` it logs "1 file copy missing" plus the path, and after the loop it finishes the activity. The loop variable `ss` says nothing about what it holds. I am renaming it to `selectedPath` and using that name in both the `File` constructor and the log message. This is part of a wider naming cleanup in sibling files, where `walldata11`, `synspis`, `fullname` and similar names are being replaced.

The change is a pure rename. The log tag, the message text, the copy call and the finish call all stay the same. I will keep the log string identical so anyone searching the logs still finds it. No test is needed beyond confirming the code compiles and that selecting images still copies them into the folder as before.